The result status screen starts its follow-up flows through an older process-launch helper. These flows are the my-account flow ("15000000") and business registration ("36000000") after eKYC, plus flows "000000001" and "000000002". They should instead start through the same confirm-and-launch helper in the download package, so this screen behaves like the SDK's other flow launches. The flow IDs, the callbacks that receive each result and the loading indicator shown before each launch should all stay as they are.

Today every launch in ResultStatusActivity follows the same pattern. It calls showLoading(), then creates a new BaseProcessCallHelper and calls launch(context, flowId, callback). The callback is one of MyAccountNavigator, BusinessRegistrationNavigator, an anonymous FlowCallback, or RegistrationSuccessCallback. The comments say the loading dialog either stays up until the next screen takes over or is dismissed on the UI thread in onSuccess or onFail. The need is to move these launches onto ConfirmDialogHelper from the download package, which already works with FlowCallback.

I am keeping the change narrow. Each launch call becomes new ConfirmDialogHelper().start(...) with the same activity, flow ID and callback, and the import is swapped. I am not reworking the loading handling or the callbacks, because the comments describe an ownership contract for the dialog that those callbacks rely on. Wrapping the old helper would leave two launch paths in use, so I am not doing that either.

The main edge case depends on ConfirmDialogHelper, which I still need to read. Judging by its name, it probably shows a confirmation before it starts the flow. If so, that dialog sits on top of the loading indicator. If the user cancels, onFail has to fire, or the "000000001" path would leave the loading dialog stuck. The navigator paths never dismiss the loading dialog here at all, so a cancel there may strand it too. Other callers of BaseProcessCallHelper probably need the same review. A test should check that each of the four entry points starts the right flow ID with the right callback, and that loading is dismissed on success, on failure and on a cancelled confirmation.